The contacts database helper opens a database handle every time it adds a contact, reads all contacts, or deletes them, and never closes it. Handles should not be left open after each call, so that the app and its tests do not accumulate open database connections or see warnings about leaked resources.

Right now the insert, getAllContacts and deleteAll methods each call getWritableDatabase() or getReadableDatabase() inline and use the result for one operation. In getAllContacts the cursor is closed afterwards, but the database itself never is. I want each method to release what it opened, so I hold the SQLiteDatabase in a local variable and call close() on it once the insert, the query loop or the delete is done. In getAllContacts I close the database only after the cursor, because rows must not be read from a closed database.

The other choice would be to keep one open handle for the helper's whole lifetime. That needs a clear point to shut it down, and a per-call close is simpler for a helper this small. I do not add try/finally here. If an operation throws, its handle still leaks, and I accept that for now. Tests should pin down three things: an insert followed by getAllContacts returns the rows oldest first, deleteAll empties the table, and repeated calls keep working after the handles are closed.